Opening a push notification is never reported to analytics. Two injection points in the app component still leave trackPushAnalyticsUseCase unset: one injection that also wires saved filters, saved searches and sort, and the favourites' advertisements model. They are held back only because the push sender's dependencies cannot be built. The opened-push report should work on those screens like every other wired use case does, so that analytics receives push opens.

Today both inject methods carry a PENDING note saying PushNotificationSender is excluded because ApiClient and ChatPushEvents are declared nowhere, so trackPushAnalyticsUseCase stays null. The sender fetches the token from apiClient.observeToken(), maps a failed lookup to an empty string, and hands the token plus the push's title, text, deeplink and isOpposite flag to ChatPushEvents. I don't want to bring in a whole ApiClient just to read a token. I'll have the sender take a PushTokenRepository and read tokenRepository.tokenProvider.getToken() inside Single.fromCallable. That keeps onErrorReturnItem("") working, so a throwing lookup still sends the push with an empty token. ChatPushEvents becomes a small class over Analytics that sends a "Push_Open" ParamsEvent carrying those five values, with isOpposite as a string.

In the component I construct PushNotificationSender(pushTokenRepositoryProvider.get(), ChatPushEvents(analyticsProvider.get())) at both sites. I drop both PENDING comments and extend the favourites model's KDoc to mention the opened push's report. I still need to check that pushTokenRepositoryProvider and analyticsProvider already exist in the component. A test should pin down that the favourites pager still builds after this wiring. Opening the favourites tab from the bottom bar and selecting every tab should yield FavoritesAdvertisementsFragment, FavoritesSavedSearchFragment and NewBuildingFavoritesFragment, which shows injection doesn't crash.